Clearing the nickname on the change-nickname screen and tapping submit should be refused the same way an emptied WeChat number already is: the screen stays open and the stored nickname, both locally and on the server, remains "小优". The service should also treat a profile update that carries no field with a value as a failure rather than a success, and a test should cover this.

The account settings test already has a case showing that an emptied WeChat number field is refused and nothing is sent. The nickname screen, ChangeNickNameActivity, is not covered, and neither is MySelfService.changeUserInfo when every argument is empty. I want one test that covers both: an emptied field is refused and nothing is stored. So I rename the existing test to anEmptiedFieldIsRefusedAndNothingIsStored and start it with the nickname case. The WeChat number steps stay after it unchanged. Whether the activity or the service currently lets an empty nickname through still needs a check, and if one of them does, that code has to change with this test.

The test logs in and opens ChangeNickNameActivity. It types an empty string into userNickName and clicks submit. After idling, it asserts that the activity is not finishing, that the cached userInfo nickname is still "小优", and that the server's user record for MOBILE is also unchanged. It also calls changeUserInfo directly with all empty strings, the same empty update the screen would send, and asserts that the fail callback fires. That keeps the rule in place at the service level even if a future screen skips its own check.